The folder-picker dialog's code uses unclear local variable names. The array from listing a directory is called `fl`, and the view inflated for each list row is called `adepter` in both the directory and the breadcrumb adapters. This makes the code harder to read and review. A related listener in the delete dialog has a misspelled parameter, `btnCancle`. I want these names replaced with clear, correctly spelled ones. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the directory-loading code calls `file.listFiles()` into a local named `fl`. It checks that for null, since the comment notes that unreadable folders return null. It then loops over it and adds a `FolderEntry` for each entry where `isDirectory()` is true, using its name, absolute path and last-modified time. Both `onCreateViewHolder` methods inflate their row layout into a local called `adepter` and pass it to `DirectoryHolder` or `BreadcrumbHolder`. None of these names says what the value is. `adepter` also reads like a misspelling of "adapter", which is wrong for a row view.

I'm renaming `fl` to `files` and `adepter` to `itemView`, which matches the RecyclerView term for a holder's root view. The layout resource names `R.layout.adepter_filemanager` and `R.layout.adepter_header` share the odd spelling. I'm leaving them as they are, because renaming resources would mean moving the XML files and fixing every other reference to them. That is a bigger change than this local cleanup. Alongside this, I'm correcting `btnCancle` to `btnCancel` in `DeleteListener.onCancel`. A parameter name in an interface isn't part of its contract, so implementers aren't affected.

These are pure renames inside method scope. The null check, the directory filter and the inflation arguments stay the same, so no behaviour changes. The thing to check is that every use of `fl` is replaced, so nothing still points at the old name. Existing behaviour, including an unreadable folder yielding an empty list, should keep passing without new tests.